Two problems in the Xiaomi ad manager. When no interstitial is cached for a position, showing one silently does nothing and never fetches one, so interstitials may never appear. Resizing the banner also applies its size and position arguments wrongly. Both should work.

Today showInsertAd looks up mmInterstitialAdMap and, on a miss, just repeats the same lookup and returns. No request is ever started. Because the next ad is only requested after one has been closed, a position that never had an ad loaded stays empty for good. I'll have the miss path call loadInsertAd before the second lookup. That load is asynchronous, so the current show is still skipped with no callback. A later show then finds the loaded ad. I won't try to block or queue the show. The comment needs updating to say this.

resizeBanner takes (x, y, width, height), but callers probably pass width and height first. The body assigns width and height to the layout params, so the banner gets sized from the position values. I'll reorder the parameters to (width, height, x, y). I still need to check that this matches the PlatformCommon declaration and its callers. It still throws if initBanner hasn't run, and I'm leaving that alone. Tests should pin two things. A show with nothing cached should lead to a load and a successful later show. The first two resize arguments should end up as the container's width and height.